The transaction-monitor interceptor API has been reworked, and the servlet interceptor no longer builds against it. Its two overrides of the shared interceptor base class still use the old parameter and return types. It also calls the old way of looking up the per-transaction HTTP request helper, the old methods for creating the request entry point and reading its target, and the old snapshot accessor on the monitor service. The servlet interceptor should move to the new API without changing what it does: create the HTTP request entry point, then attach the request summary to the current snapshot.

Today `createEntryPointInfo` takes an `InterceptionContext` and returns the common `TransactionContext` type. It gets the `HttpRequestContext` through `getHandler(...)`, with a cast, and calls `createRequestEntryPoint`. `onEntryPointAttached` reads the invoked servlet through `getTargetObject()`. Later the interceptor reaches the snapshot collector through `TransactionMonitorService3.getInstance().getSnapshotService()`. The base class and the neighbouring interceptors now use a different vocabulary. The context passed in is a `TransactionContext`, which is probably the one in this package now, since the sibling interceptors use it without importing it. The entry-point object is an `EntryPointInfo`. So these overrides no longer match, and the old names will not resolve.

I follow the same pattern as `SpringBeanInterceptor2`. Both override signatures change to `(TransactionContext, ..., EntryPointInfo)`, and the common `TransactionContext` and `InterceptionContext` imports give way to the `EntryPointInfo` import. The handler lookup becomes `transactionContext.obtain(HttpRequestContext.class)`, which is typed and drops the cast. The request entry point is built with `invoker.init(servlet, invokedObject, objectName, beanName)`. The target read becomes `getTarget()`, and the snapshot path goes through `getSnapshotCollector().getCurrentCollector()`. I could keep local adapters that wrap the old names, but that would leave two vocabularies side by side. The sibling interceptors have already moved, so renaming in place is cleaner.

The behaviour has to stay the same. When `invokedObject` is null, the method still takes its existing else branch. The servlet is still taken from `args[0]`, and the bean name still goes through `SpringBeanInterceptor.getAliasedName`. In `onEntryPointAttached`, the early return when the target is null stays, and so do the null checks on `transactionState`, `requestInfo` and the current collector. The cast of `entryContext` to `HttpRequestContext` is kept. That only works if `HttpRequestContext` is an `EntryPointInfo` under the new API, which I need to confirm. I also need to confirm that `init` returns the entry point rather than void.

Elsewhere, the other interceptors are being moved in step. That includes `SpringBeanInterceptor2`, plus `EjbInterceptor` and `ExitCallInterceptor`, which extend `AbstractEntryPointInterceptor` and `AbstractExitPointInterceptor` rather than the shared base class. A test should check two things. First, that a servlet invocation yields an entry point whose target is the invoked servlet. Second, that when a snapshot collector is active, the request summary is recorded under `requestDataKey`, while a null target or missing request info adds nothing.